The callback and listener classes across the app still use generic parameter names such as paramLong, paramInt, paramBoolean and paramString, along with locals like localIntent and localObject. In the voice list listener, for example, it is hard to tell that a long is a track id, an int is a list position, or a string is the server URL being shared. Readers have to trace every call site to understand these handlers. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is.

VoiceItemListener implements EditableTrackCallback and has three handlers. onPlay takes a long and an int. The int indexes activity.voiceMaps to read "voiceUrl" and "time", and it is also passed to VoiceProgressTask as the row being tracked. onCheckChanged adds the long to activity.selectedIds or removes it, depending on the boolean. onShare sends its string to sendVoiceListen when AppContext's showingDialog flag is set, and otherwise shows a toast. All five parameters are named paramX, so the comments have to explain what they are. The existing comment about boxing in onCheckChanged refers to paramLong by name.

I plan to use trackId, position, checked and serverUrl. onPlay never reads its long parameter, but I'll still call it trackId because that is what the callback contract passes. I am only renaming, so nothing can change at runtime except for one hazard. In onCheckChanged, selectedIds.remove(trackId) has to keep resolving to remove(Object), so the long must stay a primitive long that gets autoboxed. A rename doesn't affect that, but I'll update the comment so it names trackId. I'm leaving the raw HashMap casts and the Integer.parseInt on "time" alone, because tidying them would go beyond a rename.

The same pass covers the sibling classes, because their parameters are just as opaque. These include the onFailure(error, content) overrides and the constructors that take (context, showLoading). They also include explainJson(json, context), the VoiceProgressTask constructor whose third argument becomes totalSeconds so it matches the field it sets, and intent locals in the click listeners. Each rename must reach every use inside its method. A missed use would fail to compile, which makes the build itself the main check. There is nothing new for a test to pin down. Existing behaviour should hold: toggling a row adds or removes that id by value, and play schedules a single progress task for the same position.